The hot-profile card view holder no longer matches the card item model or the image header builder, which have both been reshaped, so the cards cannot be bound. The card should once again show the profile photo header, the "name, age" line with the online icon, and the photo count. It should also route each tap (whole card, back, dislike, like, chat, menu) to the matching callback on the item. Dislike and like need to say which card was acted on. Until this works, the hot screen cannot show or react to swipe cards.

Right now CardViewHolder reads `item.hot.profile` for the user name, age, online flag, userId and photoId, and `item.hot.pages` for the count it writes into `nameText`. It wires taps to `onUserClicked`, `dislike()`, `like()` and `onMenuClicked()`, and it calls `imageManager.buildHeader` with a `user =` named argument. The view model now builds `HotItem` differently. The hot data is `userHot` and exposes `profileInfo`. The callbacks are `onItemClickListener`, `onBackClicked`, `onDislikeClicked`, `onLikeClicked`, `onChatClicked` and `onComplainClicked`, and dislike and like are lambdas that take an argument. `ProfileTextBuilder.buildHeader` now declares `userId` and `photoId`. The holder has to follow all of this, and the named argument in particular must match the new parameter name.

I could add old-named aliases on `HotItem` so the holder stays untouched. But that leaves two vocabularies for the same callbacks, and it would still not give dislike and like their argument. So I rename at the call sites instead. For dislike and like I pass the bound `item` itself, which tells the view model exactly which card the user acted on. Back and chat keep their names, and the menu button now calls `onComplainClicked`. The rest stays as it is: resetting the scale type to CENTER before loading, the "%s, %d" format with the default locale, and leaving the other compound-drawable slots empty. Whether every other user of `HotItem` and `hot.photos` has been updated still needs a look.

A test should cover four things. Each button invokes its own lambda, and dislike and like receive the same item that was bound. The age text reads "name, age" from `profileInfo`. The online drawable appears only when `isOnline` is true. The count text equals `photos.size` as a plain number.